Weather alerts for a station get silently suppressed. Each report that is checked against the wind or low-temperature thresholds starts that station's one-hour alert cooldown, even a calm report that triggers nothing. A real alert arriving within the hour never reaches the user. The cooldown should only begin after an alert actually fires.

Today `checkThresholds` in `WeatherHistory` fires `onThresholdExceeded` for high wind or low temperature but returns nothing. So the service can't tell whether anything fired. The caller writes the station into `wxAlertCooldowns` before calling it, whenever the cooldown window has expired. A calm report therefore blocks every alert for that callsign until `WX_ALERT_COOLDOWN_MS` passes. I could make the service repeat the threshold logic to decide, but that duplicates the rules: the ≥ comparison for wind, ≤ for temperature, and the 0 and -999 disable sentinels. Instead I'll have `checkThresholds` return true when either check fires. The service then records the cooldown only on true. If both thresholds fire in one report, both callbacks still run and the result is simply true.

The service condition changes so that the call sits inside the cooldown test and the timestamp is set afterwards. The existing alert test should send a calm report (5 mph) before the 40 mph one and still expect the "Weather Alert — N0WX" notification. That pins down that a non-alerting check no longer starts the cooldown.